The layout API can fetch a device's layout, but it cannot fetch the module settings for a device and firmware version. That covers both the app-side modules and the watch-side modules. The two calls in the layout request class are empty stubs. The app needs these settings to know which modules to offer for a given watch firmware.

Today the interface has only getLayout, against "layout/get", for layout data. In LayoutApi, updateLayout and removeLayout have empty bodies, so callers get no request and no reply. The backend serves two endpoints, "layout/appModule" and "layout/deviceModule". Each takes a deviceId and a version string and returns a map of module type to JSON. I'll add two Retrofit methods, getAppModule and getDeviceModule, with those query parameters. Both return Call<MapDataResponse>, which is already a type in app.net.color.

I'm keeping the existing LayoutApi method names and signatures. That way the current callers work without changes, and I only fill the stubs. The names no longer fit the behaviour, so each method gets a doc comment. The String parameter is the firmware version and passes straight through. Other callers are probably unaffected. A test should check that each call hits the right path and sends deviceId and version as query parameters, and that the reply parses as MapDataResponse.